When the e-mail registration's captcha page is dismissed with the back key, the registration form stays disabled and the user cannot try again without leaving the screen. Backing out of the captcha should give the form back, the same as closing it with its close button.

In RegisterActivity the captcha is shown in a dialog built from a layout holding the WebView and a close image. Closing through closeImage probably restores the form, so the registerEmail button is enabled again. A back press, though, only cancels the dialog. Nothing listens for that cancel, so whatever the close handler resets is never reset, and the form stays locked. Rather than copy the reset logic into a second place, I set an OnCancelListener on the dialog right after create() and have it call closeImage.callOnClick(). That sends both ways out through one path. I still need to check that the close handler does not mind being run while the dialog is already going away, for example if it calls dismiss again.

In RegisterTest I add a case after the terms-colour check. It fills the form validly, clicks registerEmail, and calls onBackPressed on ShadowDialog.getLatestDialog(). It then waits until registerEmail is enabled again. The existing server-refusal cases follow and refill the form, so they still run from a usable state.